The map fragments hold temporary variables that are used only once, such as a CameraUpdate local that exists just to be passed to moveCamera. One fragment also has mis-indented, tab-mixed code in its camera block. The wanted outcome is inlined expressions and consistent indentation, with no change in behaviour.

In RealEstateFragment, when the map's camera target is an empty location, the code builds a CameraUpdate with CameraUpdateFactory.newLatLngZoom, centred on the user's address at zoom 13.5f. It keeps that update in a local called cu and passes it to googleMap.moveCamera right away. The local has no other use, so I pass the factory call directly into moveCamera. Once nothing else in the file refers to the CameraUpdate import, that import can go. I keep the explanatory comment. The coordinates and zoom level stay exactly as they are.

PoliceStationsFragment has the same pattern, and its if block is indented with stray tabs and a misaligned closing brace. I reindent it while inlining. Its openStreetView also keeps a single-use UserAddress local, which I fold into the createIntent call. Other fragments probably follow the same pattern and still need a look. This is a pure refactor, so a check that the camera still starts at the user's address at the same zoom is enough.